The home screen's edit mode needs correct layout on every device. Entering it should shrink the screens and keep clear room at the bottom for the row of editing entries and for the row of screen thumbnails where the page indicator shows. On displays with a notch, the shrunk screens should also start low enough to clear the cutout. The layout code needs these sizes in one place.

DeviceConfig already answers questions about the display, for example the maximum window height from WindowManager and whether the orientation is landscape. It has nothing about editing. The new edit layout needs three values. Two are the bottom margin that the editing entry occupies and the height of the thumbnail row. Both are fixed design values, so I read them as dimension resources, workspace_indicator_margin_bottom_in_edit_mode and workspace_indicator_thumbnail_height. This keeps them tunable per configuration rather than hardcoded. The third value, the extra top padding on notched displays, is not a resource. It comes from the display cutout's top safe inset as it applies to the running launcher's window.

I derive the notch value from the launcher's decor view root insets, not from a fixed resource, because cutouts vary by device. Each step can be missing: no launcher yet, a window that is not attached so the root insets are null, or no cutout. In each of those cases the method returns 0 instead of throwing. The callers, probably the edit-mode pivot and measure code in CellScreen and ThumbnailMeasureController, still need a look. A test should check that the method returns 0 when there is no launcher or no cutout, and returns the safe inset when there is one.